The main screen's callback classes in app.listener expect MainActivity to own a set of state and helper steps that it does not have. They read and write things like the current tab state and the bottom-margin limits, and they ask the activity to prepare a tab switch, clear the tab icons and refresh the toolbar. Today those calls point at nothing, so the listeners cannot build. MainActivity should hold that state and offer those steps, with the behaviour the listeners' comments describe, so that tab switching and the charge-pack bar work again.

MainTabCheckListener sets mainActivity.tabState before anything else. It then calls prepareSwitch, the static MainActivity.clearTabIcons, switchFragment and refreshToolbar, and sets icons on maleRadio, noneRadio and femaleRadio. MainActivity has lastRefreshTime and pendingPage nearby, but it lacks some of the fields and methods these listeners use. Other callbacks probably need the poll, location, auth, vouchers-time and margin state too, so I will add those as plain public fields. pollRunning, locationDone and locationFailed start false.

The helpers should do little and follow the listener comments. prepareSwitch runs after tabState is set. It leaves bottomPanel alone if it is GONE; otherwise it makes the panel INVISIBLE on tab 1 and VISIBLE on any other tab. clearTabIcons is static, like setTabIcon, because the listener calls it on the class. It sets icon 0 on all four radios. refreshToolbar just calls setStatusBar. applyBottomMargin clamps the drag margin into 0..maxBottomMargin. If maxBottomMargin is still 0 or negative, the margin ends up 0, which is what I want before layout. runDelayedCheck uploads the crash log unless skipCrashUpload is set. selectCenterTab clears genderGroup and selects the default fragment, as onCreate does. updateCenterTab resets the logo, sets tabState to 3 and loads the charge pack.

I could copy this logic into each listener instead, but it needs the activity's binding and private steps, and several listeners share it. Keeping it on the activity gives one owner. One thing needs a look: the tab listener's comment calls 3 the member tab, while updateCenterTab also uses 3 for the centre tab.

Tests should cover several points. prepareSwitch should hide the panel only on tab 1 and never touch a GONE panel. applyBottomMargin should clamp at both ends. clearTabIcons should reset exactly the four radios. runDelayedCheck should do nothing when skipCrashUpload is true.